The value that carries a widget's setting and its upcoming departures into the widget views and the settings screen has a vague name. Its departures field also does not say that it is the timetable being displayed. Both should be renamed so every consumer reads as "what the widget displays", without changing behaviour.

Right now `findDisplayData` in `DranoTroUseCase` truncates the current time to the minute. It fetches `displayTimetableCount` departures for the setting's widget and wraps them with the setting in a `DranoTroData` under the name `departures`. The function is already called "find display data". The type and field names have drifted from that intent, which probably makes them easy to confuse with the stored setting or entry types. I'm renaming the type to `DranoTroDisplayData` and the field to `timetable`. This is a plain rename rather than a new wrapper or typealias, so there is only one name to learn.

Every consumer has to follow. `TimetableRemoteViews.updateWidget` takes it as a parameter. `DranoTroSettingViewModel` emits it through its effect flows. `ScreenCallback` casts to it. Any reader of `.departures` needs to move to `.timetable`, and I still need to search for those. Tests should confirm that `findDisplayData` still truncates seconds and fills `timetable` with the fetched list.